DeleteUserVideoInteractorFactory and many sibling factories implement an opaque interface, ne.d_2, instead of Dagger's own factory contract. That makes the code hard to read and ties it to an unclear type. They should implement Dagger's standard factory interface directly so the graph wiring is self-explanatory.

Right now DeleteUserVideoInteractorFactory declares that it implements d_2<DeleteUserVideoInteractorImpl>, imported from ne. It holds Provider fields for DispatchersProvider, UserProfileRepository and DeleteClipInteractor, and builds a new DeleteUserVideoInteractorImpl on each get(). What d_2 actually is stays unclear from its name. The class is really a Dagger factory, so I'm switching it to dagger.internal.Factory<DeleteUserVideoInteractorImpl> and replacing the ne.d_2 import with the Dagger one. Factory extends Provider and only requires get(), so the existing get() should satisfy it unchanged.

This is a project-wide swap. The network, session, federation, mapper and provider factories get the same treatment. A few of them use the fully qualified name inline, which works just as well. Once every implementer is moved, I still need to check whether anything else references ne.d_2, for example component code or callers typed against it, before treating it as unused. The best verification is a compile of the whole project plus a Dagger graph build, confirming that each factory still produces a new instance per get().